Web apps such as the Brainstorming2 internal server depend directly on the Jetty plug-in, even though Jetty is just one implementation of the HTTP service. They should depend on the HTTP service API instead. Jetty must still start only after that service is up, because its init() registers listeners and descriptors with the service manager.

Today the Jetty plug-in's PlugInDetail declares it a daemon with no required plug-ins, and its Javadoc says it is itself the provider of the HTTP service. Consumers like Brainstorming2InternalServer therefore list "plugins.Jetty" in requiredStartedPlugIns. Once the HttpServiceProvider API lives in its own daemon plug-in, "plugins.HttpService", Jetty becomes an implementor of that service. In init() it registers listeners and descriptors with the service manager, and that manager only exists once the API plug-in has started. So Jetty has to declare "plugins.HttpService" in requiredStartedPlugIns, and the Javadoc needs rewording to match.

Brainstorming2InternalServer switches to requiring HttpService. The preferences dialog should probably still pull Jetty in as the implementor. The Jetty and internal-server tests must start HttpService first when it is not already running. The start-order test should pin HttpService before Brainstorming2InternalServer.